The JSON request body converter calls `MediaType` and `Buffer` methods with unclear short names (`fH`, `JP`, `Jc`) that the OkHttp/Okio APIs we build against probably do not provide. The converter should build against those libraries and still send each value as Gson-written JSON in UTF-8, labelled `application/json; charset=UTF-8`, so requests keep working.

Today `toRequestBody` does the right things in principle. It writes the value through `gson.newJsonWriter` over an `OutputStreamWriter` in UTF-8 on an Okio `Buffer`. It closes the `JsonWriter` so the writer flushes, then builds the body with a constant media type. The trouble is the calls themselves: `MediaType.fH`, `buffer.JP()` and `buffer.Jc()` have unclear names that do not match the public OkHttp/Okio API. I map them to `MediaType.get`, `buffer.outputStream()` and `buffer.readByteString()` and keep the flow as it is.

I prefer `get` over `parse` because the string is a fixed constant, and a malformed value should fail loudly rather than yield a null media type. `readByteString` must come after `close()`, or characters still held in the writer are lost; that order stays.

Other call sites of these libraries probably need the same look. A test should check the exact body bytes, non-ASCII text encoded as UTF-8, and the content type.